The trip rating screen no longer builds against the current survey models, booking state and driver-grouping helper. The survey response, template, question and option types now expose capitalised property names, nearby drivers are reached through the booking-state singleton instance, and the city-grouping function is exposed through its file class. The rating view model and the rating views should be brought in line with these so the module compiles again. Behaviour must stay as it is: loading questions, toggling options, attaching the "Other" free-text comment, and the nearby-driver limit check for ratings of three stars or more.

Today TripRatingViewModel reads the survey response through lower-case accessors. It takes surveyId from the response, pulls questions from template.questions, and builds each SurveyQuestion from orderNo, questionId, description and options. The option toggle matches selected options on optionId, orderNo, type and description. The "Other" handling finds an option whose trimmed description equals "Other", ignoring case, and writes the comment into its value. None of these names exist any more on the survey models. They now expose SurveyId, Template, Questions, OrderNo, QuestionId, Description, Options, OptionId, Type and Value, so every one of those reads fails to compile.

The driver side has the same kind of problem. countDriversInCity and isSelectedDriverDispatched read BookingState.nearbyDrivers, but nearbyDrivers is now reached through BookingState.INSTANCE. The grouping helper is imported as a bare top-level groupDriversByCity, while it is now exposed through DriverGroupingKt. Why these are shaped this way is unclear to me. I will follow the surface as it stands rather than add wrappers or extension properties that restore the old names. Aliases would just be a second vocabulary for the same fields. The rating views move to Description as well, so matching them keeps the screen consistent.

The work is a rename only, and I want each rename to keep its logic exactly. The toggle must still compare all four fields, and it must still remove every selected option that matches, not just the first. The "Other" lookup keeps the trim and case-insensitive equals, and it still sets Value only when otherComment is non-null and not blank. surveyId is still set whenever a response arrives, even when Questions is null. I am not touching the known issue that calling loadBookingDetails twice appends duplicate questions. It is out of scope here and should be tracked separately, not written into tests as intended behaviour. The question-building code further down still calls quest.questionId!! on the view model's own SurveyQuestion. That type is not renamed, so it stays lower case. I need to keep the two apart so I don't over-apply the rename. The comment describing the driver-limit condition should name BookingState.INSTANCE.nearbyDrivers so it matches the code.

Description is nullable on the option model. The selection match calls Description.equals on a possibly null receiver, which Kotlin handles as a null-safe equals, so two null descriptions still count as equal, just as before. A null dispatch driver number still never matches in isSelectedDriverDispatched. That logic is untouched; only how the list is reached changes.

Other parts have to move together. In the rating views, OptionItem, OtherOptionItem and the "Other" lookup in RatingInitialView switch to Description. The free-text field's colours move to TextFieldDefaults.colors, with separate focused and unfocused container colours, because the older textFieldColors call no longer fits. The top bar is now called through RatingTopBar, and the screen needs its header pieces and star bar available. I will also grep the rest of the project for lower-case survey accessors and for BookingState.nearbyDrivers, since other callers probably need the same treatment.

Tests should fix the observable behaviour. Given a response with a template, loadBookingDetails should map OrderNo, QuestionId, Description and Options into SurveyQuestion in order. A response without Questions should still set surveyId. Toggling the same option twice should leave the selection empty. A non-blank other comment should land in the "Other" option's Value, and a blank one should not. For ratings of three or more, the limit should be reached only when the city count meets minDriverCount and the searched driver is not among BookingState.INSTANCE.nearbyDrivers.